Callers of Schema have no simple way to tell whether two schemas are identical, whether a schema has any columns at all, or to get a short one-line summary of a schema's columns for logs and messages. Each caller hand-rolls these checks today. Add them to Schema.

Schema already offers prettyPrint, which builds its text in a StringBuilder, and hasColumn(name), which relies on getColumn. Callers still lack three small things: a reliable equality check, a way to ask whether any columns exist, and a compact one-line rendering. A field-by-field equals would be fragile, because columns carry nested settings that could drift out of sync with the comparison. Comparing JSON.json of both schemas covers every serialized field at once, and a null argument simply gives false. The cost is that only serialized state counts, and two schemas whose serialized text differs only in ordering would compare unequal, so I am naming the method isEqual rather than overriding equals and hashCode.

The compact form joins "name type" pairs with ", ", which suits log lines. hasColumns guards against a null columns list as well as an empty one. Tests should pin down these cases: equality of copies, inequality after a type change, null handling, the empty and null column cases, and the exact separator format.